The child-selection screen's place grid is hard to read and easy to break. Each tile's place type is a bare number (2, 4, 1, 8), so nothing says which number means outdoors, bath, indoors or sandpit. The code also carries casts on the children pager's items that the item type already covers, and a local adapter named like a member field. I want the place types to read as meaningful names and the noise removed, so that someone can check the grid against the game types at a glance. Behaviour must stay exactly the same.

Right now SelectChildView builds four Place entries, pairing a drawable with a raw integer: outdoors gets 2, bath 4, indoors 1, sand 8. Those numbers feed into mPresenter.goToSelectGameScreen(child, place.place), so they are probably matched against game type values somewhere downstream. As literals they are opaque and nothing ties them to the game types they stand for. I'll import Game and use Game.OUTDOOR, Game.BATH, Game.INDOOR and Game.SANDPIT. Before I do, I need to confirm that each constant holds the exact value of the literal it replaces. A mismatch would not fail to compile; it would quietly send the wrong place to the select-game screen. Since the values look like powers of two, they may be combined as flags elsewhere, and that is one more reason to keep them identical.

There are two other small issues. Both onPageSelected and the grid click handler cast mChildrenPagerAdapter.getItem(...) to Child. If the adapter's getItem already returns Child, and it probably does given ChildrenAdapter is a BindableAdapter<Child>, the cast is redundant and can go. I'll check the return type so this still compiles. The local RecyclerView adapter is called mAdapter, and the m prefix wrongly suggests a field, so I'll rename it placeAdapter and update the setAdapter call to match.

I'm doing the same kind of tidying in nearby files at the same time. In ChildrenAdapter.addAll I'm fixing the misspelled parameter "chlidren". In MyAdapter I'm returning the new ViewHolder directly. In LatestExercisesPopup I'm dropping the m prefix from the locals mList and mDialog and removing an unused TextView lookup. None of this should change behaviour. If there is a test, it should pin down that tapping each grid tile passes the same place value to goToSelectGameScreen as before, with the current child.